The attendee QR codes produced for a paid order cannot be checked in by the event's organiser. The mine tab's scanner (opened in its verify mode) should read an attendee's code and show a clear answer. Anyone who is not the event's publisher gets 只有活动发布者可以验票. A first scan gives 「name」签到成功, and a repeat gives 「name」已签到，请勿重复验票. An unpaid order gives 订单未支付, and an unknown code gives 无效的电子券. The order's sign-in count should follow. Without this, the ticket flow stops at showing a code that nobody can redeem.

Today the pending-payment flow ends at the attendee's QR screen. The test decodes the bitmap in QRActivity and compares it with the ticket string, and the seeded tickets have the form "PT-" plus the person's rId. Nothing on the organiser's side consumes that string, so the code means nothing outside the test. I want the scan half of G14. The QRScannerActivity that the mine tab starts with Constants.TYPE "1" should take a decoded code and write its verdict into tv_scan_result.

A camera does not work under Robolectric, so the scanner needs a way to be handed a code in a test. I'll have it read a system property named by a constant on QRScannerActivity. When the property is set, it uses that value in place of starting the camera. Faking the decoder's callback from outside is the alternative, but it would tie the test to internals that probably depend on the camera. With a property, the test can build the activity, wait until the result text is non-empty, and read it. An @After step clears the property so it cannot leak into later tests. The seeded ticket format also changes to "party:" plus the rId, so the scanner can recognise our codes by their prefix and look up the person.

The edge cases decide the order of the checks. The scanner should check publisher rights first, using the session in SPUtil under LOG_VERIFY_CODE against the order's owner. If the user is not logged in, or is someone else, the answer is 只有活动发布者可以验票. Next it checks that the code names a real person. "party:0" never names one, so it gives 无效的电子券. Then it checks the order's payment status and returns 订单未支付 for an unpaid order. After that it checks whether this person is already signed in, which gives the repeat message, and only otherwise records the sign-in and raises the order's signstatus. Each attendee is signed in separately, so two people on one order each succeed once and the order's signstatus ends at 2.

Outside this file, the fake backend needs a verify endpoint that applies those rules. It also needs the attendee to carry a signed-in flag and the order's signstatus to be stored, and the scanner needs the stub hook. I still have to check how the real scanner sends the code to the API, so the fake matches it.

The paid-order test should decode the QR bitmap and scan that exact decoded string, so display and redemption stay tied to the same ticket. It then walks through a non-owner scan, a first scan, a repeat scan, the first attendee, and finally the count. The unpaid test logs in as the owner, so the only failing condition is payment, and it also covers an unknown code.